The magnet duration is held in two separate fields in AnimIds, and the magnet companion reads a different one from the one other code probably loads. A purchased magnet upgrade may therefore not match what is saved or used elsewhere. There should be one magnet duration that the upgrade, the saved "magnetTime" preference and the companion's timer all agree on.

Right now MagnetCompanion builds its FrameTimer from AnimIds.magnetDuration, and loadMagnetDuration writes magnetDurations[level] into that field when upgrade 6 has a level above 0. It then saves that value under the "magnetTime" preference key. AnimIds also declares a separate magnetTime field, and both start at 10. Code that restores or reads "magnetTime" probably works with magnetTime, so the two fields can drift apart. That is the same kind of duplication seen with seahorseHealth and petSeahorseHp, and with genieTime and maleGenieTime. I'm keeping magnetTime because its name matches the preference key, and dropping magnetDuration from AnimIds rather than trying to keep the two in sync.

The behaviour stays the same otherwise. At level 0 the value is left as is but still written on every call. The timer takes the value at construction, so a change only affects companions created later. Any other reader of magnetDuration still needs a look. A test should check that after loadMagnetDuration at a nonzero level, the preference and a new companion's timer both use magnetDurations[level].